The light-versus-dark styling in these screens is keyed off `BadApplication.launchCount`, a launch counter, so the theme a user sees depends on how many times the app was opened rather than on the theme they picked. Backgrounds, help icons, tooltip styles, toolbars and error drawables should follow the selected theme, so that choosing the light theme reliably gives the light variants everywhere.

Right now each screen tests `BadApplication.launchCount == 0` to choose between the light resource (for example `sds_color_secondary4`, `ic_help_az`, `sds_tooltip_info_light`) and the dark one (`sds_color_navbar_dark`, `ic_help_dark`, `sds_tooltip_info_dark`). A launch count has nothing to do with appearance, so styling flips according to app usage instead of the user's preference. `BadApplication.themePosition` holds the selected theme, and position 0 probably means the light theme. That is the value these branches should read. I keep the exact `== 0` comparison and the same resource pairs, so any non-zero value, negatives included, still takes the dark branch.

This fragment's background, help icon and tooltip have to switch together, or one screen ends up mixing light and dark pieces. The same swap is needed in `ResumeFragment`, `OptionsMenuItemsActivity`, `AmountFragment` and the other callers. The comments that mention `launchCount` also need updating. I still need to check whether anything else reads `launchCount` for styling. A test should set `themePosition` to 0 and to a non-zero value, with `launchCount` set independently, and assert that the light or dark resources are chosen according to `themePosition` alone.